On the user page, tapping the shop entry before the user's profile has loaded crashes the app. The sign-in ("qiandao") button can crash the same way when the sign-in rules arrive before the profile. Early taps should do nothing rather than crash.

The shop click handler builds a WebViewActivity intent and appends userData.phone to the URL. The existing comment already says userData is set only by updateUI, so a tap that lands before the first user response dereferences null. The qiandao handler checks only signRoleResp before constructing SignInDialog with userData.signDay. signRoleResp and the user data probably come from separate responses, so that guard does not cover userData being null.

The fix I'll use is an early return when userData is null in the shop handler, and widening the qiandao condition to require both signRoleResp and userData. I could disable the buttons until updateUI runs, but that spreads state across the loading paths. A silent ignore is enough here, because the user can simply tap again once data is present. I'll also update the comment so it says an early tap is ignored. A test should tap each button with userData unset and confirm no activity or dialog starts and nothing throws. It should then confirm both work normally after updateUI runs.